In the bowling renderer, knocked pins and the rolling ball look wrong whenever the lane is not aligned with one axis. A knocked pin turns toward its resting position instead of the direction it was scattered. The ball always spins about the world X axis, so on other lane directions it appears to skid or twist sideways. Pins should face their scatter direction, and the ball should roll naturally along the lane in any orientation.

The yaw for a knocked pin currently comes from atan2 of pinPosX[i] and pinPosZ[i]. That is the pin's position, not how it was knocked, even though the comment says it turns toward its scatter offset. The scatter offset is really the sum of the depth and perpendicular components, so I'll pass scatterDepthX + scatterPerpX and scatterDepthZ + scatterPerpZ to atan2. The comment's edge case still holds: a pin with zero offset gives atan2(0, 0) = 0 and gets no yaw. The yaw, tilt, roll order stays as it is.

The ball is spun by a fixed Axis.XP rotation of interpProgress * 720. That is only correct when the lane runs along +Z. A rolling ball should turn about the horizontal axis perpendicular to its travel, (dz, 0, -dx). Instead of building an arbitrary-axis quaternion, I'll split the turn into an X rotation scaled by dz and a Z rotation scaled by -dx. This is exact for axis-aligned lanes, where one term is zero. For diagonal lanes it is only an approximation, because the two rotations don't commute, and I'm assuming dx and dz form a unit direction. A test should check the rolling direction for lanes along +Z, -Z, +X and -X, and confirm pin yaw follows the scatter offset.